The task-parcel detail screen has several small faults. Opening the drawing screen can crash when a record has no f_ismycreate value. When a task result is matched against the tag list, the second position is skipped for a tag that also matches the first string. A failed cloud query shows no message at all. Splitting treats an empty (null) split field as the text "null" and goes ahead. The lookup for earlier split pieces also picks up unrelated records, such as "A12" for tag "A1". All of these should behave correctly and tell the user what went wrong.

The drawing gate reads `tuBanKeyValue.get("f_ismycreate").equals("1")`. If the map has no entry or holds null for that key, this throws whenever `f_allownedit` does not already allow the action. Putting the constant first, as `"1".equals(...)`, keeps the meaning and treats a missing value as "not mine". In the tag-matching loop, `pos1` and `pos2` sit in an if/else-if chain. A tag found in `s1` is never tested against `s2`, so `pos2` can stay unset or point at the wrong tag. The two lookups do not depend on each other, so they should be two separate ifs. In the cloud-query handler, the failure path of the outer condition has no branch, so the user gets no feedback. I am adding an else that shows a failure toast and includes `strErr`, as other messages in this class do. I should confirm that `strErr` is filled on that path.

Splitting has two problems. `String.valueOf(field.value)` on a null value returns the literal "null". That is not empty, so the "no value" guard passes and the tag becomes "null". I am checking for null explicitly before calling `TextUtils.isEmpty` and keeping `tag` null in that case, so the existing early return fires and shows the message. The second problem is the LIKE pattern `'%tag_%'`. The comment above it already admits that `_` is a single-character wildcard, so "A1" matches "A12". Any `%` or `_` inside the tag also acts as a wildcard.

For the pattern, I considered loading all rows and filtering them in Java. The existing code hands the SQL to `dataManager.selectDatas`, so escaping is the smaller change. I am escaping backslash first, then `%` and `_`, and then doubling single quotes. The pattern becomes the escaped tag followed by a literal `\_` and then `%`, with `escape '\'`. The store is probably SQLite, where a backslash in a string literal has no special meaning, but I should check that the backend supports the ESCAPE clause. This also assumes split pieces are named with an underscore, as in "A1_1". I still need to check the code that generates piece names, because a "-" separator, which the old comment used as an example, would no longer match.

Tests should cover these cases. A record with no f_ismycreate must not crash, and editing should depend only on `f_allownedit`. A tag present in both strings must set both `pos1` and `pos2`. A failed cloud query must show the failure message. A null split field must be refused. For tag "A1", the lookup must find "A1_1" but not "A1", "A12" or "A1-1". A tag containing `%`, `_` or `'` must be matched literally.